The fee-list screen, like many other screens, refers to its server command as a bare number, 9523, in two places: the request and the response switch. That is hard to read and easy to get out of step. Give each command a readable name shared across the app.

Right now MyInfo_Lay_Fee sends its request with loadData((short) 9523, null, this). Its messageBack switch then matches on the literal case 9523, closes the wait dialog and parses the fee list. Nothing ties the two numbers together, so a typo in either one breaks the flow silently. The same habit shows up across the codebase: 10564, 8721, 10054, 10001 and so on. I'm replacing the literal with CommandCode.CMD_COACH_GETCOACH_FEELIST in both places and importing CommandCode.

The constant has to work in two roles. loadData currently receives a value cast to short, and the constant is also a switch case label. So it probably needs to be a compile-time constant of type short, or of a type that fits both uses, and I still need to check how CommandCode declares it. I'm not changing any behaviour. The value has to stay 9523, which a quick check of the constant's value should pin down. The other screens get the same treatment with their own codes.